Across the recycler adapters, every call to the view holder's getView is wrapped in an explicit cast to the concrete view type, such as AppCompatImageView, AppCompatTextView, LinearLayoutCompat or RecyclerView. These casts are noise that lint and the IDE flag as redundant. I want them gone so the binding code reads cleanly and the adapters look the same as one another, with no change in behaviour.

In convert, this adapter looks up the avatar image view, the ll_all_reply layout and the tv_like_num text view through helper.getView. Each result is cast by hand to its declared type. The same pattern repeats in the other adapters: the my-answer, question, reply, group, grid-image, purchase-intro, rule, goods and seek-goods lists. Every cast is redundant only if BaseViewHolder.getView is generic in its return type, so the compiler infers the target from the assignment. That is probably the case, since the IDE treats the casts as unnecessary, but I still need to check the holder class. If getView returned plain View, dropping the casts would not compile.

The fix is simply to assign the result straight to the typed local. I'm not adding a typed helper method or switching to view binding; that would be a larger change for a purely cosmetic cleanup. One edge case stays the same: if a layout id pointed to a different widget type, the failure would still be a ClassCastException at runtime, now raised by the generic return instead of by an explicit cast. Glide loading, the like-drawable choice and the audit labels stay exactly as they are. The check that matters is that the project compiles and each list still binds its rows as before.